The salary account editing screen no longer matches the current networking, account-profile and model code. It still calls the old HTTP task builder methods and result flag, and it uses field names on the platform and account-location models that have since been renamed. For the country check it reads a value called the "sign" where it needs the country code. The screen needs to build and behave as before against the current APIs. Country detection must use the real country code, so users who have a country set are not asked for it again. The sibling salary screens need the same treatment.

The view model makes three requests and one local check. fetchAccountPlatforms turns the "ent" array into AccountPlatform entries and posts the list even when it is empty. setCountry sends "country" and "countrypictures". It asks for a profile refresh and calls success only when the result reports success. updateAccountCreateLocations asks the network only when AccountCreateLocationManager's cache is empty. hasCountry checks whether a profile string is empty. All of this is written against an older surface: setFinishListener, result.succeeded and addBodyParamPro. The manager is read as a property, and the models use name, desc and country.

The root cause is drift. The builder now offers setListener, addParam and setParams, and its result exposes isSuccess. AccountPlatform now takes platformName and platformUrl. The location model takes countryName. The manager exposes getAccountCreateLocations(). The hasCountry problem goes beyond renaming. It calls getSignOrDefault(), which by its name returns a signature or default text, not a country. The check should read countryCode() instead. This is the one place where behaviour is meant to change, and I should update the doc comment to match.

I could add compatibility aliases on HttpTaskBuilder and the result class so the old call sites keep compiling. That would keep two vocabularies alive and hide the model renames, which aliases cannot fix anyway. So I'll migrate the call sites directly. The bank and Airwallex view models need the same edit, and the Airwallex one also reads userId as a property now instead of calling userId(). Other callers of the old names, and of the renamed model fields, probably exist in further files and still need a look.

There are a few edge cases. setCountry passes null for "countrypictures". I need to confirm that addParam accepts a nullable value and does not drop the key or fail on it, because the old method evidently allowed it. The existing rules must survive unchanged. An empty platform list is still posted. An empty location result from the server posts nothing, so observers keep their previous value. The cache check must still read through the manager's getter, both before and after the fetch. When the request fails, neither setCountry's success nor the profile refresh should run. I also need to check that countryCode() returns an empty string or null when no country is set, so the TextUtils.isEmpty test keeps its meaning.

Tests should cover hasCountry for both an empty and a non-empty countryCode(). fetchAccountPlatforms should map pay_type_name to platformName, pay_type to platformId and pay_url to platformUrl, and it should post an empty list when "ent" is missing. setCountry should call success and the profile refresh only when isSuccess is true. updateAccountCreateLocations should make no request while the cache holds data, and it should set countryName from the "country" key.